The play-result tests for the Play Now match check too little. Today the kick-off, onside-kick, punt and fumble cases accept several endings but return or skip checks for many of them. Touchdowns get only a partial score check. The tackle test passes whether or not the user's defender made the tackle. The interception case forces the catch by calling into the game directly. The 4th-down incomplete pass is not covered at all. Each way a play can end should have its message, spot, down, distance, possession and score pinned down, so that regressions in the result code are caught.

Right now several cases in this class end early or take whatever happens. In a_kickOff, a fumble (event 2) returns with nothing checked, as does event 4. A recovery by the kicking team (event 1) is rejected outright, though the game allows it. The return branch only bounds the clock between -14400 and 14400 and never ties it to where the play ended. da_onsideKick checks only one branch, event 3 with focusActive. g_punt checks the spot only on a touchback. The fumble test returns silently on a touchdown. ga_defender accepts any result, so the tackle by the switched defender is never pinned. k_intercepted reaches into Player.catchPass by reflection instead of letting the game decide the catch.

The cause is that chance rules these plays. The tests were written to tolerate every outcome instead of checking each one. I want every ending either asserted precisely or replayed until the wanted one comes. The spot is the key to precision: MatchEngine.eventLine gives where the play ended in the frame of the team with the ball. So the new clock is eventLine when the same team keeps the ball and -eventLine when possession flips, since the other team's frame is the negation. I'll say that in the class comment.

Touchdown checks repeat across cases, so I'll write one touchdown(side) helper. It checks that the message starts with "Touchdown" and names the focus carrier. It also checks that the scorer's team and playClock equal side, that the scorer's side gains six and the other side nothing, and that distance is 2 with the clock at -13824 for the try. It takes side as a parameter because on the onside kick and the fumble the scorer is whichever side recovered, which is GameState.playClock.

The incomplete-pass loop in c_ should become a helper taking the down, so a new 4th-down case can reuse it. To make the pass miss more often, I temporarily fill Player.table29 (the pass error) with large values and restore the table in a finally block. I still retry up to 8 times. For the interception I do the same with Player.attack zeroed and Player.defense set to 1 << 19 during the snap, then restore both. I retry until interceptIndex is set and no fumble followed, giving up after 10 throws. That beats the reflection call because the game's own catch contest and result path run. For the punt I loop while the punting team kept a muffed punt, failing after 4 tries, so the possession-change assertions always apply. For the tackle I keep the switched defender beside the carrier each frame under the App.instance lock. I accept only event 3 with passFailed 0 and defenderIndex equal to him. The message must contain either "makes the stop." or "Sacked by" with his name, and I allow up to 5 CPU plays.

There are edge cases to handle. A kick out of bounds untouched is event 2 with fumbleIndex -1. Its message depends on flag 8192, and the ball goes to the receiver's 40 (2880) when it went out past it. A muffed ball fallen on by the kicking team keeps that team's frame. On the fumble test, when the offence keeps the ball, the next down is 0 if it passed the line to gain (clock at or below losBefore - 2880) or if passFailed marks that the defence had held the ball. Otherwise it is downBefore + 1. The quarterTime check in a_ becomes max(clock - 2880, -14400) so a spot near the goal line stays valid.

The new ka_ test should pin a 4th-down incomplete pass. The message should end "Turnover on downs! 1st down.", with possession 1, distance 3 and down 0. The clock should be -losBefore and quarterTime -losBefore - 2880: the CPU's ball at the old line of scrimmage, in its frame.